The test host cannot yet drive the app's on-demand data set downloads. WorkManager's background work never runs in the simulated process. The app has no external storage folder to unzip streams into, and the lowercase folder name it uses does not resolve the way it does on a real, case-insensitive device. When the page waits on a call, it loses other results from the same batch. We need a data set test that can download a database and its streams through the workers and watch the page's progress events.

Right now AppHost sets up the uncaught-exception handler, then the content providers. It starts WorkManager's InitializationProvider and then binds the location service. The application's processName is left as Robolectric sets it. WorkManager's scheduler only runs work in the default process, so I set it to the package name, which is what the manifest implies.

For storage, I create a temp directory and register it with ShadowEnvironment.setExternalStoragePublicDirectory. Inside it I create "Android" plus a relative symlink named "android" that points to it. That is how the app's lowercased folder path reaches the same place on a case-sensitive host filesystem, without me touching app code. A shutdown hook walks the tree in reverse order and deletes it. The delete stays best-effort: an IOException means there is nothing left to clean. This must run before the providers start, so WorkManager sees the right process.

In the call-wait loop, returning the moment a result arrives without keepCallback drops any later results already queued in that batch. I set the deadline to 0 instead, so the loop finishes the batch and the screen records every event. A test should pin down that the notifyUIProgress events show up on the screen and that the download lands under the Android folder.